Across the Snow White scenes, code that works with a story entity's animation casts the result of getAnimation() to SpineAnimationEntity before calling Spine methods such as setAnimation or setBoneFlipX. These casts are noise now that the accessor's type carries that information. They should go, while scene behaviour stays the same.

In this scene's setup, the prince and Snow White entities each get their animation set to "end" looping. Each does this by casting getAnimation() to SpineAnimationEntity. The very next lines, play() and setBoneFlipX("root", true), call getAnimation() directly without any cast. That suggests the accessor on BaseStoryEntity already returns, or is being changed to return, the Spine type. The Scene4 world casts getAnimation() to SpineAnimationEntity before assigning it into a SpineAnimationEntity variable, and Scene20 casts timeline.start() to Timeline before calling setCallback. Both carry casts of the same kind, though I still need to confirm the declarations compile.

The fix is to drop the casts and keep the calls and their arguments unchanged. Behaviour stays the same: the same "end" animation with looping true, the root flip on the prince, and the uniform position of 0.75f before play. There is no logic to test beyond a clean compile and the scene still loading with both characters animating. Other scenes get the same cleanup.